The home screen fragment no longer fits the shared list and logging helpers. Its imports still point at the old recycler-widget package and the old logging utility. Its list updates go through short, unclear method names. The recycler helpers now live under a different package, so the home screen needs to build against them again. After that it should still behave as before: the banner header appears once above the recommendations, and refresh and load-more results show up in the list. A load error shows its message and the error view. Scroll-to-top goes back to the very top.

Today HomeUI imports `EndlessScrollListener`, `HeaderAttacher` and `WrapperAdapter` from `widget.recyclerview`, and logs through `LogUtil.d`. It attaches its banner header with `HeaderAttacher.attach`. After a successful refresh (101004) or load-more (101005) it calls `adapter.c()`. `scrollToTop` calls `mRecyclerView.a(0)`, and a failed first load reports its text with `showMessage`. The names `c` and `a` are unclear. I need to confirm what each one actually does before I replace it. From the call sites, one is meant to redraw the list after the cache changes, and the other is meant to jump to the first row.

The recycler helpers now sit in `widget.recycler`. The goods banner and goods activity fragments already import from there, and they are moving to `HeaderAttacher.addHeaderView`, `adapter.notifyDataSetChanged()` and `gridLayoutManager.setSpanSizeLookup` in this same change. HomeUI should match them rather than keep a private variant. So I switch the three imports, use `addHeaderView`, and swap `c()` for `notifyDataSetChanged()` and `a(0)` for `scrollToPosition(0)`. The logging and message calls become `DebugLog.log` and `showToast`. I still need to check that `DebugLog` exists with a `(String, String)` method and that `BaseFragment` exposes `showToast(String)`.

The new `HeaderAttacher.addHeaderView` only adds the header when the list's adapter is a `WrapperAdapter` and it has no header yet. Order therefore matters. HomeUI already builds `new WrapperAdapter(adapter)` and calls `setAdapter` right before attaching, so the header goes in. A fresh wrapper is built each time this setup runs, so the banner should not be doubled. If someone later moves the attach call above `setAdapter`, the header would silently not appear, and I'll keep that order.

Refreshing the inner `RecommendAdapter` should reach the screen. `WrapperAdapter` registers an observer on the inner adapter and forwards `onChanged` as its own `notifyDataSetChanged`. Calling it on `adapter` rather than `wAdapter` is enough, and range notifications would be offset by the header count. `scrollToPosition(0)` targets position 0 of the wrapper, which is the header. So scroll-to-top lands on the banner, not the first recommendation, and that is the wanted top. The 101005 branch already uses `LoadMoreUtils.setFooterState`, so nothing changes there. The goods fragments are moving from `setState` to it in this same change. I should also grep for other callers of the old package, `attach`, `LogUtil` and `showMessage` so nothing still references the removed names.

A test should pin down a few behaviours. The header appears exactly once after setup. A 101004 or 101005 message with `arg1 == 1` updates the visible rows, and 101005 sets `hasMoreData` from `arg2 == 1`. The load-more footer returns to Normal after a load-more. A failed first load with an empty cache and `arg1 != 1` shows the error root, hides the refresh view and shows the message text. `scrollToTop` leaves the first visible position at 0.